Copying a login's username or password from the item editor puts the text on the clipboard, but the app does not record that the login was used. Copying from elsewhere in the vault does count as a use, so a login that someone copies from the editor looks less used than it really is. This can affect how logins are ranked and suggested. Copying from a shown login's editor should keep putting the right value on the clipboard, and each copy should also count one more local use of that login.

Today `CredentialForm` builds its copy callbacks from the form's current strings. Each one calls `ClipboardUtils.copyToClipboard(value, null)` for the email, login or password. Nothing in that call knows which vault item the value belongs to, so nothing can bump its usage. The missing count comes from copy going around the vault's copy service instead of through it.

The fix is to route copy through the view model. `CredentialItemEditViewModel` gets a `VaultItemCopyService` injected and an `onCopyField(CopyField)` method. That method takes the item held in the form data, turns it into an `Authentifiant` summary and calls `handleCopy` with `updateLocalUsage = true`. The form passes these clicks to `viewModel::onCopyField` through a small actions holder. I could instead keep the string callbacks and bump the count beside them, but that would copy the usage bookkeeping that the service already does for other screens. If the item's data has not loaded yet, `onCopyField` returns without doing anything, so an early tap is harmless. One thing to check is which values get copied when the form has unsaved edits: the copy comes from the item in the form data, not from the text currently on screen. I also still need to confirm how `CopyFieldAction(actions, index)` maps its indices to fields, so the email and login buttons copy what they say. The password button calls `CopyField.Password` directly.

The test lives in `ItemEditFragmentTest`. It saves a login "Shop" with login "ann" and password "Tr0ub4dor&3", opens it in the editor and lets the main looper run. It then finds the editor's "Copy" buttons and clicks the first two. After the first click the clipboard should hold "ann", and after the second it should hold the password. Finally it queries the stored item by uid and checks that `locallyUsedCount` is 2, which pins down that each copy counts exactly once. This test assumes the first two "Copy" buttons are login then password, probably because an empty email shows no copy button. That needs a look before I rely on it.

This class has no Compose test rule, because the fragment is opened from home under Robolectric. So I write a small helper on `ItemEditFragment`. It walks down the fragment's view tree through first children until it reaches a `RootForTest` and forces a measure and layout. Then it collects every node in the unmerged semantics tree. For each node whose text is "Copy", it climbs to the nearest ancestor that has an `OnClick` action and returns that click. This reads the buttons the way a laid-out frame presents them.